The view-visibility extension called `invisible()` reads like a boolean property check rather than an action, unlike its siblings `hide()` and `show()`. Rename it to `setInvisible()` across the codebase so the call reads clearly as an action and confusion at call sites goes away.

In StatisticsCard, `showLoader()` calls `binding.statisticsContent.invisible()` from `velrato.android.common.extensions`. Next to `hide()` and `show()`, the name `invisible` sounds like it answers "is this view invisible?" rather than making the view invisible. I'm renaming the extension to `setInvisible` in the common extensions module. I'll do a plain rename rather than keep a deprecated alias, because an alias would leave both spellings in use. Callers then need their import and call updated, and this card is one of them. The behaviour must stay exactly the same: the content view still goes invisible while loading and keeps its layout space, which is different from what `hide()` probably does.

The other changed files probably hold further call sites. After the rename I'll search the project for any leftover `.invisible()` calls or imports so the build doesn't break. There's no new logic to test. A compile check, plus confirming the loader still leaves `statisticsContent` in the invisible state, is enough.